The integral goods details screen for member-level points items calls the HTML text view library through unclear short names: `l(...)` and `h_2(...)`. That makes the code hard to read and easy to break, and it is out of step with how the rest of the app is being brought in line with the library's readable public API. The three rich-text sections should keep rendering their HTML and images exactly as they do now. Those sections are usage method, exchange conditions and notice.

Right now each of the three HtmlTextView fields in IntegralGoodDetailsActivity gets its content through `l(text, h_2(view))`, and `h_2` comes from the htmltextview package. From the call shape, `l` is probably the HTML-setting entry point and `h_2` the image getter that loads remote images into the view. These names tell a reader nothing. I'll switch to the library's documented names, `setHtml` and `HtmlHttpImageGetter`, keeping the same arguments and the same views. The `setOnClickATagListener` calls that follow stay as they are. I won't add a wrapper or alias, because readable names are already on the library, and other files such as the Rakuten books detail screen are moving to `HtmlHttpImageGetter` too.

Other things to check: the `h_2` import has to be swapped so nothing stale is left behind. Any other caller of `l` or `h_2` in the project still needs a look. A test should check that every section still renders its HTML with images and that link taps still reach the click listener. A null or empty text field should behave as it did before.